The handler in the fast camera-configuration screen branches on bare numbers 1 and 2 for the UDP helper's bind-error and message-received events. The meaning is hidden, and the code silently breaks if the helper's message codes change. The handler should be tied to the helper's named codes.

The anonymous Handler's handleMessage switches on msg.what with case 1 and case 2. The log lines in those branches already say "HANDLER_MESSAGE_BIND_ERROR" and "HANDLER_MESSAGE_RECEIVE_MSG", so the numbers are clearly meant to be the UDP helper's message codes. I expect UDPHelper defines HANDLER_MESSAGE_BIND_ERROR and HANDLER_MESSAGE_RECEIVE_MSG as constants, but I still need to confirm that and check their values are 1 and 2. If they are not compile-time constants, using them as case labels will fail to compile. The fix is to use those constants in the case labels. I prefer that to adding local constants in the activity, because local copies could drift from what the helper actually sends.

Behaviour should stay the same. Bind error still removes myrunable from the handler, and receive still removes it and clears mDone. A test should post each helper code to the handler and check that the matching branch runs. It should also check that an unrelated code falls through untouched.